The add-crime screen's tests are thin. The one flow we have types the date straight into the date field, but a real user picks the date from a dialog, so a broken picker or wrong date format would go unnoticed. Nothing checks the crime-type spinner at all: how many types it offers, or that each row shows its icon, name and description. The form's validation rules are also untested. A normal crime needs every field. A "place" entry needs only a non-blank description and turns the date off. I want tests that pin all of this down.

Right now the only end-to-end test of adding a crime signs in, opens the add screen from the main activity, and fills the description. It then calls setText on EdtDataAddCrime with "01/12/2026" before clicking the add menu item. That writes the value straight into the field and skips the way the screen really gets a date. If the DatePickerDialog listener broke, or formatted the date wrongly, that test would still pass. The month is the easy thing to get wrong, since DatePicker months start at zero. The type spinner and the form's validation have no coverage.

For the date, I'll have the test do what a user does. It clicks the field, takes the dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate(2026, 11, 1) and clicks the positive button. Then it asserts the field reads "01/12/2026" before going on with the same submission. I could call the activity's date-set listener directly, but that would again skip the dialog wiring, which is the part I want covered. The rest of the flow stays as it is: submit, wait for finishing, open the view screen, check the description.

For the spinner, a new test opens AddCrimeActivity with an empty intent. It asserts the adapter on spinner_tipocrime reports 16 items. Then it inflates the drop-down view for the last position, 15. That row should show the tipo_crime_favela string in rowdialog_label and tipo_crime_favela_desc in rowdialog_sub. Its ImageView should have been created from icon_small_favela, which the shadow's getCreatedFromResId lets me check without comparing bitmaps. Checking the last row also catches an off-by-one between the label, description and icon arrays.

The validation test is the most delicate part. I open the screen with lat and lng extras of 70.0, a spot probably not used by the other tests, so saved crimes don't collide. The first submit has only a description, so it should show form_empty_fields; I wait for that with TestSupport.shows. Next I select position 14, the place-like type. setSelection delivers onItemSelected through the main looper, so I idle the looper before asserting that the date field is disabled. Then I check that a description of only whitespace is refused. Here I assert that TestSupport.sent has no "POST crimes", rather than waiting for a message. That proves no crime was posted to the API. Lastly a real description should let the activity finish. I read COD_CRIME from the result intent and fetch the crime with DBFunctions.getCrime. The stored TIPO_CRIME should be 100, not 14. That shows the spinner position maps to a separate type code for this entry. That mapping is what the backend relies on, so the test should pin the number.

Edge cases worth covering are the whitespace-only description and the order of checks. The empty-fields message must come before the place type is chosen, and after it is chosen a missing date must no longer block saving. If the activity trims the description before checking it, the whitespace case covers that. If it doesn't, this test will show it.

Beyond this file, I need assertFalse, the Android imports DatePickerDialog, DialogInterface, ImageView and Spinner, and Robolectric's ShadowDialog. The test also relies on TestSupport offering click, shows, sent and call. I still need to check that each exists and behaves as used here, especially that sent records request strings in the "POST crimes" form. Other test classes for the view, latest-updates and user screens are being added alongside and use the same TestSupport helpers. Keeping these assertions in the same style keeps the suite consistent.